The generated data binding implementation for the order refund screen, along with several sibling binding classes, refers to helper types from a package named `unnamed`: a binding base, a binding component and a text adapter. The project's data binding setup does not seem to provide these, so the classes cannot compile and the screen cannot be built. They should compile against the standard AndroidX data binding and lifecycle types the project already uses. The screen must behave exactly as before: the same slots, the same included toolbar, the same text set on the same views under the same dirty flags, and the same refund click hook.

Right now OrderRefundActivityBindingImpl extends OrderRefundActivityBinding, but its imports point at `unnamed.BindingBase`, `unnamed.BindingComponent`, `unnamed.LifecycleOwner` and `unnamed.TextBindingAdapter`. Those names are unclear. The constructors take a `BindingComponent`. The static block builds `BindingBase.IncludedLayouts(26)` and registers toolbar_plain as slot 4 under root slot 0. `executeBindings` calls `TextBindingAdapter.setText` for mboundView1 when `dirtyFlags & 0x10L` is set, and for tvBottomLabel when `dirtyFlags & 0x12L` is set. The logic looks right. Only the type references are off.

The cause is probably that the generated base class, OrderRefundActivityBinding, already extends AndroidX's `ViewDataBinding` and expects a `DataBindingComponent`. The impl's constructor signatures and the unqualified `mapBindings` call therefore have to line up with those real types. `ViewDataBinding.IncludedLayouts` is the nested type that `mapBindings` accepts, `TextViewBindingAdapter.setText` is the standard adapter for a CharSequence on a TextView, and `androidx.lifecycle.LifecycleOwner` is what the base class's lifecycle hooks use. I still need to confirm the base class's superclass before relying on this.

One option is to add shim classes under an `unnamed` package that forward to AndroidX. That would keep the impls untouched, but it adds a layer nobody wants to maintain, and `IncludedLayouts` has to be the exact type `mapBindings` takes, so a shim would not type-check anyway. Pointing the imports and type names straight at AndroidX is smaller and matches how these classes are normally written. Because every use goes through a qualified name or an import, changing the imports and the few qualified references is enough. `mapBindings` stays unqualified because it is inherited.

The same problem appears in the sibling impls: CartFragmentBindingImpl, ProductSubscriptionBottomSheetFragmentBindingImpl, GlobalGoldSuccessDialogFragmentBindingImpl and probably others. They need the same treatment. Some of them also use `BindingBase.safeUnbox`, which becomes `ViewDataBinding.safeUnbox`. Some declare `sIncludes` with an odd `BindingBase.i` type, which should become `ViewDataBinding.IncludedLayouts`. Some load drawables through `DrawableHelper.getDrawable`, which maps to `AppCompatResources.getDrawable`. A drawable adapter import maps to `ImageViewBindingAdapter`. I should also grep the whole module for any remaining `unnamed.` references so no class is left behind. In this file nothing else moves: the slot count of 26, the include setup, the `0x10L`, `0x14L` and `0x12L` masks, `mCallback75` on tvRefund, and the `executeBindingsOn(toolbarBox)` call after the toolbar setters all stay exactly as they are.

The first check is that the module compiles with no `unnamed` imports left. Beyond that, an instrumentation or Robolectric test that inflates the refund layout through the binding would catch the rest. It should pin down that mboundView1 shows the HTML-rendered `order_refund_note_text1`, that setting a spanned text updates tvBottomLabel, that setting a title reaches toolbarBox, and that tapping tvRefund calls whatever listener is set at click time, including one set after the first bind.